Removing an entry from the cache through SpiceClient can hang forever. A caller on the main thread that waits on the returned Future never gets an answer, because the removal depends on a service binding that only the main thread can deliver. Cache removal should finish right away so that callers on any thread can wait for it safely.

Right now removeDataFromCache hands the work to spiceManager.removeDataFromCache and returns its Future. That removal probably does not run until SpiceManager is bound to SpiceService, and the main thread delivers the binding callback. If the main thread blocks on the Future, the binding never arrives and the wait never ends. The process has one cache, reachable through SpiceService.getCacheManager, which takes an Application. So I can remove the entry from that cache directly instead of going through the binding.

To get that Application, start keeps context.getApplicationContext() in a field, and removeDataFromCache casts it. This means start has to run before any removal, and I still need to check that every caller does so. I wrap the call in a FutureTask and run it on the calling thread, which keeps the Future<?> signature unchanged for callers. A failure from the cache manager is stored in the Future and comes out when get is called. It is not thrown from removeDataFromCache itself. A test should call removeDataFromCache on the main thread, wait on the result, and then confirm the entry is gone, for example by seeing a fresh fetch reach the server.